In the "move to album" picker dialog, a recycled album row can keep the cover thumbnail of whatever album it showed before. When that row is rebound to an album with no items, no cover can be loaded, but the old picture stays. The user then sees a cover that belongs to a different album. A row for an album with nothing in it should show no cover at all. A test should pin this behaviour down.

In DialogAlbumsListAdapter, binding a row at position 0 shows the "add new" icon. Binding any other row reads `albumDetails.pathlist.get(0)` and loads that file through Glide. For an empty pathlist that call throws, and the catch block does nothing. The image view keeps the drawable from its previous binding, and the earlier Glide request is probably still attached to the view. The fix belongs in the catch: call `Glide.with(mContext).clear(itemViewHolder.iv_img)` there. That cancels any pending load and clears the image in one step. A plain `setImageDrawable(null)` would leave an in-flight request free to repaint the old cover afterwards. The add-new branch should also make `iv_img` visible again, because a failed cover load may have hidden it on a recycled row. The other adapters get matching treatment: AlbumsListAdapter shows its placeholder, and TrashImageListAdapter re-shows the view.

The test goes in FragmentImagesTest, on the existing picker. First I wait until the Trips row at position 2 actually has a cover drawable. Then I append an AlbumDetails with an empty pathlist to the adapter's data. I call onBindViewHolder on that same holder with position 3 and assert that the drawable is null. Reusing the holder from position 2 recreates recycling directly, without scrolling. The test needs a `getData()` accessor on the adapter, which I still need to check exists. It also needs `assertNull` and the ImageView import.